The homework history screen and its adapters rely on a separate `HomeworkItem` type from the `co` package. That type duplicates what the app's own `HomeWork` model already holds. Two parallel models mean extra conversion work, and the two copies can drift apart. The history list should use the shared `HomeWork` model directly, and it should look and behave exactly as it does today.

Right now `HomeworkListAdapter` holds a `List<HomeworkItem>`. It reads camelCase fields from each item: `teacherName`, `startTime`, `endTime`. It shows the teacher line, and a date range made by keeping the part of each time before the first space. The completed and expired icons come from `completed` and `expire`. `HomeWork` carries the same data under snake_case names such as `teacher_name`, `starttime`, `endtime`, `homework_id` and `subject_id`. I'll switch the import, the list type, the constructor signature and the field reads over to `HomeWork`. The display logic stays as it is.

The adapter can't change alone. `HomeworkHistoryNewActivity` builds these items from JSON, so it has to construct `HomeWork` objects and fill the snake_case fields. `HomeworkGroupAdapter` takes the list in its constructor and copies it in `toHomeWorks`, so that also needs retyping. Its copy loop could probably go away entirely later. For now I'll keep it and keep `wholeendtime` set from `endtime`. Any other callers of these constructors need a check.

The date split still assumes both `starttime` and `endtime` are non-null. Values from `optString` should be fine on that front.

A test should confirm three things: teacher text, date-range text, and status icons are unchanged for completed, expired and pending items.